The hitchhiking filter has three problems. If one address lookup fails, address search stops working for the rest of the screen's life, and later queries return no suggestions. When a time is picked while a date is already chosen, the ticket and address filters are given the previous time instead of the current one. Picking a date also leaves the year unset, so the desired date can fall in the wrong year. Search should keep working after a failure, and both filters should get the correct, current date and time.

The address search pipeline takes queries from addressSearchSubject, filters them by length, debounces them, and calls loadHitchhikeAddresses through flatMapSingle. When one of those Singles fails, the error goes down the outer stream and ends the subscription, so the subject is never listened to again. I want to handle the failure inside each request. I plan to report it through ErrorConsumer.INSTANCE and then complete that request empty with onErrorComplete, which turns the Single into a Maybe, so the outer operator becomes flatMapMaybe. I could put a retry or onErrorReturn on the outer chain, but retry resubscribes the whole chain and onErrorReturn would need a fake empty result pushed to the view. Completing empty just skips the failed query. I should check that whatever handles results elsewhere in that subscription has no special case for an empty list.

In the time-selection handler, ticketsTime.hour and minute are set from the current clock only after ticketsTime.desiredDateTime has been copied into ticketFilter and addressFilter.street. That means the filters get the old time, if desiredDateTime is computed from those fields. The fix is to set hour and minute first and then copy. The branch that clears both filters when dayTimeSelected is false stays as it is. In the date-selection handler, day and month are set from the calendar but year is not, so I also set ticketsTime.year.

Tests should cover three things. A failing address load followed by a good query still delivers the second result. After a time is picked with a date already chosen, ticketFilter.desiredDateTime and addressFilter.street carry the new hour and minute. After a date is picked, ticketsTime.year holds the current year.